In the recommended-party list, cards whose width is computed to span the screen exactly can render narrower or misaligned instead of edge-to-edge. When a recycled view carries leftover padding, the content shifts or shrinks and the layout looks inconsistent from card to card.

In RecommendPartyAdapter the bind logic sets marginLayoutParamsCompat.width to a computed width, then assigns left and right margins: 16dp for one layout, 8dp for another branch. The comment explains that with 16dp margins a width of S − 32dp fills the screen exactly. That arithmetic assumes the item view adds no space of its own. Any padding on itemView, whether from the inflated layout or left on a recycled holder, eats into the content area. Margin, width and padding then stop adding up to the intended geometry.

I want to clear the padding on holder.itemView wherever the explicit width is set, so the calculated size is the visible size. Setting it in both width branches keeps the paths consistent. The other branch that handles width differently probably needs a look, to see whether it should reset padding too. A test should check that a bound item in each branch has zero padding, with the expected width and margins.